Text styles are built through function calls such as getBoldStyle(12) and getNormalStyle(12). Meanwhile, the theme's spacing helpers are moving to a number-first extension form. Callers should be able to write styles the same way, as 12.BoldStyle and 12.NormalStyle. The goal is for UI code across modules to read consistently.

In this expandable card file, the card title inside ExpandableCard uses getBoldStyle(12), and CardTitle uses getNormalStyle(12). Both functions are imported from com.cydevo.user_interface.theme. Other screens are switching to BoldStyle and NormalStyle properties on Int at the same time, and the spacing helpers are being switched to calls like 10.horizontalSpace(). Leaving this file on the old functions would leave it inconsistent with the rest of the code. It would also stop compiling if the old functions are removed, which I probably should check.

The change here is mechanical. I swap the two imports and rewrite each call so the size comes first, keeping 12 for both. The color, textAlign and weight modifiers stay untouched. The new properties have to produce the same TextStyle the old functions did, so the card's rendering should not change. A screenshot or style-equality check on the title and CardTitle would confirm that.